Two bugs on the SMS number subscription screen. After a rotation or other recreation, the phone number and confirmation code the user typed come back only if the arguments had already filled those fields, so otherwise the input is lost. Also, when a number is not eligible, the not-eligible screen opens without its back button. The screen should restore typed text and show the back button. The login-by-mobile screen has the same back-button problem.

In the restore block, which only runs when arguments exist, I check etPhoneNumber and etConfirmationCode. If a field is empty, I skip putting back BUNDLE_PHONE_NUMBER or BUNDLE_SMS_CODE. That is backwards. A field the arguments did not fill is the one that needs the saved text most. So I base the condition on the bundle instead: restore whenever savedInstanceState.getString for that key is not null. Checking for null means a saved empty string still replaces the field, which matches what was saved. The comment above the block describes the old rule and has to be rewritten.

For the not-eligible case, I build a Bundle with showBackButton set to true but never call setArguments on the ViewNotElegibleNumber fragment. The flag never reaches the fragment, so the back button is probably never shown. I attach the bundle before the fragment transaction. ViewLoginMobileNewTAG builds its args the same way without attaching them, so it needs the same fix.

Tests should cover three things. After recreation with empty fields, the saved number and code reappear. A missing key leaves the field as the arguments set it. On both screens, the not-eligible fragment receives showBackButton true.